The observe and observeList callbacks use inconsistent parameter names. Screens pass the pending-state callback as either loadingBlock or startBlock. The break-rules screen, like the others, should use one naming: success, fail and loading. That keeps call sites uniform and lets them compile against the shared helpers.

In addSubscriptions the break-rules screen makes two observeList calls, one for CommonRecycleDialogBean car types and one for BreakRulesBean results. Both pass named arguments successBlock, errorBlock and loadingBlock. Other screens use startBlock for the same pending-state role, so the vocabulary differs across the app. The shared observe helpers are probably being moved to success, fail and loading. Any named-argument call site still using the old names would then stop compiling. Positional calls and trailing-lambda calls elsewhere are probably unaffected.

I am renaming the arguments at this call site rather than keeping aliases in the helper. Aliases would preserve the split I want to remove. The lambda bodies stay as they are: showCarTypeList, showError on the status view, the "查询成功" toast and launch, and the loading dialog handling. Only the bindings change, so each lambda must land on its matching new parameter. Other screens need the same edit. A build is the main check, and a manual run should still show the loading dialog and dismiss it on both success and failure.